The account authenticator does not build as things stand. When a token already exists, addAccount posts a callback named l7.l, whose purpose is unclear. The authenticator also references MainActivity as a class, which ties it to that class at compile time. The duplicate-account case should instead give the user visible feedback that matches the error message returned to the caller. Both intents should keep opening the app's main activity and carrying the authenticator response.

Right now addAccount reads tokenProvider.currentToken. If a token exists, it posts l7.l(this, 14) to the main looper and returns a bundle with errorCode -1 and the errorMessage string 2132017190. If there is no token, it returns an intent for MainActivity::class.java that carries accountAuthenticatorResponse. The getAuthToken-style path builds the same intent whenever peekAuthToken gives nothing back. The l7.l callback has no clear meaning, and the doc comment only says it gets posted. The user-facing effect that makes sense is a toast showing the same message the caller receives, so I'm posting a lambda that calls Toast.makeText with resource 2132017190 and LENGTH_SHORT. The bundle and the visible feedback then agree, and I'm updating the doc comment to say so.

For the two intents, I could keep the MainActivity import. Addressing the activity through ComponentName with the fully qualified name "com.lansano.rap.em.app.MainActivity" drops that compile-time tie, and the resolved target stays the same. The trade-off is that a rename won't be caught by the compiler, so the string has to match the manifest entry exactly. The context passed in still supplies the package, and both call sites need the same treatment.

Still to confirm: the Handler must stay on context.mainLooper, because a toast needs a looper thread and the authenticator is probably called off the main thread. A test should check the duplicate-account bundle: errorCode -1, the expected message, and no intent. It should also check the no-token case: the bundle's intent resolves to MainActivity's component and carries the response extra.